The hot-fix dispatcher's lookup is called `getInterface`. The name says nothing about what it returns: the registered replacement handler for a given class id and method slot. Every accessor in the hotel filter models, keyword summaries, train price models, ticket data and other serializable models calls it, so the vague name shows up across the codebase. The wanted outcome is that all of these call sites use the dispatcher's clearer name, `getPatch`. Nothing else should change: the same ids, the same slot numbers, the same arguments, and the same fallback to local fields.

Today every accessor in HotelLocationFilterKeepModel starts with the same guard. It asks PatchDispatcher.getInterface for class id 4667 and a slot number, here 1 through 24. If that returns non-null, the method calls accessFunc on the result with the same slot number, an Object array of its arguments, and this. Getters cast and return the result. Setters and void methods return right away. If no handler is registered, the method falls through to its normal body. That body might return selectedRootModels, clear and refill the list, assemble getShowName from the location and distance names, or scan queryTypeModels by type. The other model classes follow the same pattern with their own ids: 4665 for the list filter model, 2069, 6178 and 2283.

The problem is only the name. "getInterface" reads like a generic reflection or service lookup. It does not tell a reader that a runtime replacement is being fetched. The dispatcher is moving to getPatch, which states that intent. Because the guard is copied into every accessor of every model, the old name appears hundreds of times. I need to update each call site to the new name.

I am renaming the call sites rather than relying on a deprecated getInterface alias that forwards to getPatch, if the dispatcher keeps one. Whether it keeps one is something I still need to confirm. Either way, leaving these models on the old name would keep two spellings of one concept in the generated guards. The next reader would then have to check that they are equivalent. A full sweep keeps one entry point, and any leftover use shows up as a compile error or a single grep hit. I am also not restructuring the guard, for example by pulling the lookup into a local. The aim is a mechanical rename whose review comes down to "same id, same slot, new method name".

The risky part is accidental drift. The class id 4667 and each slot number have to stay exactly as they are. The number passed to getPatch must still equal the number passed to accessFunc in the same method. The argument arrays must keep their order. Two examples are key then nodes in addSelectedNodeMap and addLocationMap, and the boxed int type in removeQueryTypeModel, removeRoot and getQueryTypeModel. Any handler already built for these models depends on those indices. A typo here would send calls to the wrong replacement or silently drop one. The early return after each void dispatch must also stay, so the local body does not run as well.

Beyond this file, HotelListFilterKeepModel, KeywordQuerySummary, TrainPriceModel and RepairTicketData need the same treatment. Probably many more generated model classes do too, so I will search the whole project for getInterface on PatchDispatcher. The explanatory comment in RepairTicketData says that PatchDispatcher "returns an interface". It probably deserves a look so it matches the new wording. The handler-side code that registers replacements may also refer to the old name and should be checked.

A test should pin down that the dispatch behaviour is unchanged. First, with a handler registered for (4667, n), calling the matching accessor reaches that handler with n, the expected argument array and the model instance. Getters should return the handler's value, and setters should leave the field untouched. Second, with nothing registered, getters return the stored fields, and the setters and helpers such as getShowName and queryTypeIndexOf behave as they do now. Beyond that, a clean build with no remaining references to the old name confirms that the sweep is complete.